The login screen's starting state has no test coverage. Nothing checks that an empty form keeps the login button disabled. Nothing checks that the password field starts masked and becomes readable when the user taps the eye icon. A regression in either would go unnoticed, so a test should pin down both behaviours.

The login tests cover a successful sign-in: user id, token and status are stored. They never look at the form before anything is typed. Two things matter to a user there. The login control, tv_login, should be disabled while the fields are empty. The password in et_password should be masked until the eye toggle, iv_show_close, is tapped. I want these fixed in a test rather than trusted to the layout and activity code staying as they are.

I'll add one test to the login test class, on the already-built login activity. It asserts tv_login is not enabled. It asserts the password field's transformation method is a PasswordTransformationMethod, then clicks iv_show_close and asserts it no longer is. Checking the transformation method rather than the input type is the direct way to tell the text is masked. The test needs imports for assertFalse and PasswordTransformationMethod. Similar first-state checks are probably worth adding in other screen tests, such as a disabled commit button on the report screen.